In the chapter list, tapping a course file in one expanded chapter can update the play-state icons of a different chapter. This happens when several chapters were shown, or when the list has been scrolled. The chapter the user tapped may show no change at all. Tapping a file also crashes the app when that chapter has no in-progress or no after-class files, or no before-class files. Tapping a file should mark it as playing and stop the other files in the same chapter only. The rows should redraw correctly, and the tap should work whichever phases are empty.

Right now the adapter keeps three fields, beforeAdapter, inProgressAdapter and afterAdapter. getChildView overwrites them every time it binds a child in file mode. The item-click listeners for the three phase lists refresh whatever those fields hold when the tap happens. The listeners set the file states on coursePlans.get(groupPosition), so the data they change is correct. The adapters they refresh, though, belong to whichever child was bound most recently. With more than one chapter expanded, or after scrolling, the most recent bind is often another row. So the row that was tapped keeps showing stale play icons, and another row gets a pointless refresh.

The crash has its own cause. Each listener loops over the other phases' lists by calling size() straight on getBefore(), getInProgress() or getAfter(). The comment above those loops states this: both lists have to be non-null when a file is clicked. The DTO can leave a phase null when a chapter has no files for it. Binding already handles that case by showing the no-file hint. The click handlers do not handle it.

For the stale adapters, the fix that fits is to have each listener get the adapters from the views of its own row. The listener can't close over the holder, so I'll copy it into a final local, childHolder, for the anonymous classes to capture. Then, before touching any state, the listener loads the three fields from childHolder's beforeFileList, inProgressFileList and afterFileList through getAdapter(). The existing refresh code, which checks each field for null and then hands the list back, keeps working unchanged and now acts on the right row. I could instead keep a map from group position to adapters. That is more state to keep in step with recycling, though, and the ListViews already hold the adapter they show. The downside is that the fields still get overwritten, so I'll update the class comment to say each handler loads its own row's adapters first.

This only holds if a recycled view never keeps an adapter from an earlier row. Today, when a phase list is empty, binding shows the no-file hint but leaves the old adapter on the ListView. The handler would then pick up an adapter from an unrelated chapter and refresh it. So in each else branch I'll clear the list's adapter to null next to showing the hint. When the handler then reads null, the existing null check skips that refresh.

For the crash, every loop over a phase other than the tapped one will test the list for null before calling size(), right inside the loop condition, and the comment will say so. The tapped phase's own list can't be null, because the click came from it, so that loop and the broadcastPlaying lookup can stay as they are. The casts to CourseFileAdapter rely on these lists only ever holding that type or null. That probably holds, since binding only sets CourseFileAdapter instances, but anything else that sets adapters on these lists still needs a look.

A test should expand two chapters, tap a file in the first one after the second has been bound, and check that only the first chapter's rows redraw with PLAYING and STOP. A second case should bind a row with files in a phase, recycle it into a chapter where that phase is null, and check that the ListView's adapter is null. A third case should tap files in chapters missing each of the phases in turn and confirm nothing throws.